The callback code that serves several screens uses names that no longer say what they mean. The kind constants for the scratch-card screen and the transaction-success screen are labelled as generic "notify" cases. The per-component helper that enqueues work for the payment service is typed as a "shortcut" helper, even though it has nothing to do with shortcuts. Anyone reading the branch logic or the enqueuer map is misled about what each piece does. Please rename these so the names match their roles. Behaviour must not change at all.

ActivityCallback switches on `kind` to decide how to treat `target`. Kind 4 casts `target` to DigitalScratchCards, and kind 5 casts it to TransactionSuccess. Even so, the constants are called KIND_NOTIFY_DATA and KIND_NOTIFY_SUCCESS, so the screen a case belongs to only shows up after reading its body. Further down, inside `synchronized (PaymentService.lock)`, the code looks in PaymentService.enqueuers for a helper keyed by component name. When none exists, it builds an API-26 variant if SDK_INT >= 26 and a base variant otherwise, then caches it. The map is already called "enqueuers" and the comment already speaks of enqueuers, but the type is ShortcutHelper. That mismatch is the real confusion I want to clear up.

I'm keeping the numeric values 4 and 5 exactly as they are. Callers probably pass them, and changing the numbers would mean checking every construction site for no gain. I'm also not restructuring the lock, the lazy creation, or the SDK_INT >= 26 branch. This is a rename and nothing more.

The helper types live in app.work and are used elsewhere, so the rename has to be done consistently across that package. That means renaming the base class and both the Api26 and Base variants, and updating PaymentService and any other code that casts entries from the enqueuers map. Any stale reference would break compilation, which makes mistakes easy to find. The constants are package-private, so I still need to search the package for other users of the old constant names. Existing tests should pass unchanged. It is worth confirming that kind 4 still drives the scratch-card path and kind 5 the transaction-success path, and that the enqueuer choice still follows the SDK level and reuses the cached instance.